The Android code is full of casts that do nothing, like `(View)` around `findView(...)` in DetailActivity2. They add noise and draw lint warnings. I want them gone, with no change in behaviour, so the screens are easier to read and the warning list stays short.

In DetailActivity2, the code that toggles `expandListView_check` wraps the `findView(R.id.expandListView_check)` call in `(View)` before it calls `setVisibility`. It does this in three branches: two set the view VISIBLE and one sets it GONE. The cast adds nothing. `setVisibility` is a method on View, and `findView` probably already returns View or a generic type that Java infers at the call site. The very next call on `elv_01` already uses `findView` without a cast, which supports that. Casts the compiler already knows to be true are only clutter and show up as lint warnings. Dropping them keeps the same dispatch and the same runtime behaviour.

I'm doing the same cleanup in several other classes: a `(View)` on `findViewById`, an `ExpandableListView` field cast to its own type, and casts around generic getters and `getIntExtra`. I only remove a cast where the static type already matches. I won't add a broader refactor or a new helper for the lookups. The only real check is that the code compiles, and that the view toggles still show and hide the same widgets. Behaviour doesn't change, so no new test is needed.